The offline-cache interceptor is written against short, unclear type and method names (xi, xm, xo, ws, a(), e(), h()) rather than the real OkHttp 3 API. Nobody can read or maintain it this way, and it breaks when built against the standard okhttp3 library. It should use the named okhttp3 types and keep the same caching behaviour.

Today the interceptor implements xi and takes an xi.a chain. When isNetworkConnected() is false, it rebuilds the request with ws.b, which is probably the force-cache directive. It then proceeds with the request and rewrites the response: it sets "Cache-Control" to "public,max-age=60" and drops "Pragma". The names tell a reader nothing. OkHttpManager is moving to okhttp3 at the same time, and it passes `new OkHttpInterceptor(mContext)` to addInterceptor, so this class has to implement okhttp3.Interceptor or that call will not compile.

I will map each call to its okhttp3 equivalent and change nothing in the logic. That means request(), newBuilder(), cacheControl(CacheControl.FORCE_CACHE), proceed(), header() and removeHeader(). I use header() rather than addHeader() so that any existing Cache-Control value is replaced, which matches the mapping I assume for a(). isNetworkConnected() and the context field stay as they are. A test should check two things. With no network, the outgoing request carries only-if-cached/max-stale. Every response comes back with "public,max-age=60" and no Pragma header. The other OkHttpManager call sites also still need a look.